The settings screen's "sign out?" confirmation no longer matches the shared alert dialog. That dialog now takes one consistent set of parameter names: a title, text and supporting text, confirm and dismiss labels, a visibility flag, and confirm and dismiss callbacks. This screen still passes the old names, so it won't build. The shared dialog also needs each button to run its own callback. "Yes" must sign the user out and leave the screen. "No" must only close the dialog.

Inside Item(), the sign-out dialog sits in the same Box as the page, so it is always composed, and showDialog controls whether it appears. The call still uses the old vocabulary: message, subtitle, negative and positive button text, showDialog, and onNegativeButtonClick/onPositiveButtonClick. The shared dialog now speaks in confirm and dismiss terms. Its content had the buttons crossed, with the confirm-label button calling onDismiss and the dismiss-label button calling onConfirm, and that is being corrected alongside. So I need to map by meaning, not by position. "Yes" becomes confirmLabel, and onConfirm keeps viewModel.signOut() followed by onSignedOut(). "No" becomes dismissLabel, and onDismiss keeps viewModel.dismissSignOutDialog(). showDialog feeds visible. The two empty strings go to text and supportingText. Mapping by meaning makes the callbacks line up with the labels now that the dialog wires each button to its own handler.

SettingsItem's click parameter is probably now named onClick, so both call sites, the ProfileInformation loop and the ToolsAndResources loop, need updating. The divider logic on the last tools item stays untouched. The screen uses CenterAlignedTopAppBar, which is experimental in Material 3. I opt in on Item() itself, not the whole file, to keep the scope narrow. I still need to check other callers of SettingsItem and AlertDialog across the project for the old names.

A test should pin down three things. Tapping "Yes" calls signOut and then onSignedOut. Tapping "No" calls only dismissSignOutDialog. The dialog appears only while the view model's flag is set.